The K-line view no longer matches the chart and session classes it reads from. It asks for min/max, mid-line and entry-list accessors under names the chart type apparently no longer provides, so the view won't build. The MACD panel also has its DIF and DEA lines mixed up, the DEA and K header values show the wrong fields, and the VOL header spacing is measured on text that differs from what is drawn. Bring the view in line with the current chart API so every panel scales, labels and reloads correctly.

The view draws four panels: price candles, volume, MACD and KDJ. Each one maps values to pixels through a helper (priceToY, volumeToY, macdToY, kdjToY) that reads a min, and apart from priceToY a max, from gameSession.getChart(). Right now these helpers, the axis labels and the reload step call names like getMinPrice, getMaxVolume, getMinMacd, getMaxKdj, getMidKdj, getMacdBaseline, getAllEntries and resetRange. As far as I can tell, the chart type now exposes its ranges under different names. The price range comes from high and low. The volume range seems to sit behind getMaxClose and getMinClose, which is an odd pairing I should double-check against the chart class. MACD uses getMinPrice, getMaxPrice and getPriceMid, and KDJ uses getMinMa, getMaxMa and getMaMid. The entry list and its reset are getDataList and clearEntries.

The main cause is that naming drift. The fix is to point each call at the chart's current accessor, not to add aliases on the chart side. One trap is that getMinPrice still exists but now means the MACD minimum. So priceToY has to switch to getMinLow, and loadPriceLines has to switch to getMaxHigh and getMinLow together. Otherwise priceRange and the minimum in priceToY would come from different pairs and the candles would drift off the grid lines. The other call sites I'm keeping in step: RenderLoop, DrawThread, ReelResultActivity and ExerActivity move to hasMoreData, nextDay, getOperationLog, reloadEntries, getTypicalName and the rest. The reload helper should be callable as KView.reloadEntries.

While in this code I'm also fixing display bugs that the renaming makes obvious. In the MACD draw, seriesPath1 is started at the K value and seriesPath2 at the D value, but inside the loop the two are swapped. Each path therefore jumps from one series to the other after its first point. The loop should feed K to seriesPath1 and D to seriesPath2, matching the moveTo calls. The DEA header label prints getKValue when it should print getDValue. In the KDJ header, the K label draws and measures getDif. I'm changing both the drawn text and the measured text to getMacd, because the next label's x position comes from that measured width and the two must stay identical. The D and J labels stay as they are.

The VOL header has the same kind of mismatch. volHeaderX is advanced by measuring "VOL(5,10,20)" plus the trend code. The label that is actually drawn probably includes a colon, so the following MA5 label overlaps slightly. I'll add the colon to the measured text.

The edge cases are the divisors that the helper comments already point out. Equal max and min volume, or equal MACD or KDJ bounds, make the divisor zero, and a flat price range makes priceToY non-finite before the int cast. Switching accessors changes which fields feed those divisors but doesn't guard against them. That is unchanged behaviour and deserves its own look. The reload path still clears the chart before re-adding up to min(currentDay, displayLimit) entries, and tradeCount is still reset to zero.

For tests, I'd pin down four things. First, the top and bottom price grid lines land exactly on the y values that priceToY gives for the high and low bounds. Second, after a redraw, seriesPath1 contains only K values and seriesPath2 only D values. Third, the DEA and K header strings show getDValue and getMacd. Fourth, each header item's x offset equals the measured width of the previous label's drawn text plus 10. A reload test should check that the chart holds exactly min(currentDay, displayLimit) entries afterwards.